The session and token services now live in the auth services package, with clearer names: access-token accessors say "access token", and user, listener and logout calls are named consistently. The request interceptor still points at the old location and the old getToken and setToken names, so it no longer matches the session manager. It needs to build and keep attaching and refreshing the bearer token as before.

The interceptor imports SessionManager and TokenService from the plain services package. It reads the stored HaterAccessToken through getToken() in two places: when deciding whether a 401 should trigger a refresh, and when signing outgoing requests with the Authorization header. After the refresh attempt, its finally block writes the result back with setToken(token). The session manager in the auth package already has getAccessToken and setAccessToken typed on HaterAccessToken. Its getToken returns a String and is being dropped, so the old calls would not compile. I will switch the imports to the auth package and use getAccessToken and setAccessToken. I am only renaming, not changing behaviour: a 401 with no stored token still goes back to the caller unchanged, and the single-refresher guard stays as it is.

The token service renames refreshToken to refreshAccessToken. The refresh body in this class probably calls the old name, so I still need to check it and any other callers. Elsewhere, callers of getUser, setUser, isLoggedIn, clear and the listener methods need moving to getCurrentUser, setCurrentUser, isAuthenticated, logout and the change-callback methods. A test should pin that a 401 with a stored token triggers one refresh, stores the result through setAccessToken even when it is null, and that signed requests carry "Bearer" plus the access token.